The base type that every sale or payment request extends is called ReceiptItem2. The name hides what the type is, a parcelable payment request passed between screens and payment flows. It should get a name that says what it represents, so code using it reads clearly.

Right now RequestLauncher takes its target as a ReceiptItem2, the abstract base that DorvaTia and CalculatorTransaction extend. Many other places use the same type: CustomTipKey parcels it, CustomTipViewModel is built with it, AppRepository.processSale and completeSale accept it, PaymentTransactionManager.startSale takes it, and the event tracker reads totalCents and getInteractionType from it. Nothing about it is actually a receipt item, and the trailing "2" adds no meaning. I'm renaming it to ParcelablePaymentRequest, which fits how it is really used: it gets parcelled through navigation keys and used as the request for a payment.

I'm doing a plain rename, not adding a new type or an alias, so there is no period where two names exist side by side. That means every import, supertype, parameter, and the withTipCents and withSelectedTags return types in the subclasses all have to change together, and so does the readParcelable class-loader lookup in CustomTipKey. Behaviour should stay exactly the same. The compiler will catch any place I miss. A parcel round-trip test on CustomTipKey is still worth having, to confirm saleData survives the rename.